The Unity banner listener implements the `BannerView.IListener` callbacks for load, click, leave-application and error as private methods. The banner view cannot reach them through the interface, so banner events never get forwarded to the banner ad. They need to be callable as interface methods.

`UnityBannerListener` is a final class implementing `BannerView.IListener`. Its `onBannerLoaded`, `onBannerClicked`, `onBannerLeftApplication` and `onBannerError` methods are private. Interface methods are implicitly public, and a private method cannot implement them. That means these bodies are not what the banner view reaches through the listener: the forwarding to `UnityBannerAd.access$34400`, `access$34600`, `callbackApplicationWillEnterBackground`, and the `JniLib1747035603.cV` call for errors probably never runs on those events. The fix is to declare all four methods public so they fulfil the interface contract.

I am only changing visibility. Every body stays the same, including the constructor's `cV` call. Any other `IListener` callbacks the interface declares still need a look to confirm they are implemented. Callers inside this class are unaffected. A test should pass a listener into a banner view, trigger load, click, leave-application and error, and check that the banner ad receives each matching callback.